The Javadoc comments in the floating-ball class are written in Chinese, so English-speaking maintainers and users of the SDK cannot read them. Translate them into English without changing their meaning or any behaviour. Other files are being brought into line the same way.

FlyingBall has two Chinese doc comments. The class comment says the ball sits on the left edge of the game screen, uses the logo from the init result as its icon, opens the account centre (ActicitySide) when tapped, and does all view work on the UI thread. The displayRedDot comment says a red dot appears when there are unread messages or an update, and that the method can be called from any thread. That second point matches the code: the method sets mRedDotShown and then posts the view work through runOnUi.

This is a documentation-only change, so I keep the wording close to the original. I leave the ActicitySide spelling as it is because it names a class that callers use. I keep the Javadoc shape and touch no code, which means there is no behaviour to test. The only check is that the class still compiles. Other files with Chinese comments probably need the same treatment, and I will handle them separately.